The popup's click handlers for the feedback row and the terms link come from classes that sit in the third-party picture-selector package under opaque names like g_2 and c. They are really app UI behaviour shared by several screens. Whoever reads the popup code cannot tell what those rows do. The behaviour should live with the app's own UI classes under names that say what the rows do, and it should stay exactly the same.

Right now the popup builder wires the feedback row with com.luck.picture.lib.g_2(3, activity) and the terms link with com.luck.picture.lib.camera.view.c(activity, 2). From their doc comments, g_2 handles three cases: kind 3 mails feedback and closes the popup, kind 4 closes a DialogUtils purchase dialog, and any other kind closes the given dialog. c opens the terms page for kind 2 and otherwise finishes the activity. Neither has anything to do with picture picking. They are app listeners parked in a library package, and the popup code only reads sensibly because of the inline comments around the calls.

I'm moving both classes into app.ui and giving them names that describe their job: FeedbackOrCloseListener and TermsOrFinishListener. The constructor arguments and kind numbers stay as they are, so call sites swap names and nothing else. I'm not splitting each class into one class per kind. That would mean retesting every mode. The mode numbers are also shared with MainActivity (5), DialogUtils (4) and PrivacyPolicyActivity (1), and MainActivity and PrivacyPolicyActivity need the new import too. Once g_2 is in app.ui, its import of DialogUtils becomes redundant. Tests should check that each kind keeps its old behaviour, especially 3 and 2 from the popup.